The spawn tests only ask the host whether a single creature may spawn at one spot. Nothing checks that the world's own spawning, run tick by tick, places the mod's creatures around a player, respects the monster cap, and honours the spawn rules and the config flags. The host also ignores which creatures the biome modifier adds, so the insomnia is treated as a naturally spawning creature in every biome although nothing adds it. I want natural spawning covered end to end, and a logged refusal for any creature the biome modifier does not add to the biome, so spawning bugs surface before release.

Right now the spawn-rule tests work one creature at a time. `refused()` walks every entry in `KINDS`, calls `host.naturalSpawn` at `SPOT` and collects the kinds that come back null. The daylight test expects only the two white-eyes kinds to be refused. The config test flips each flag and expects exactly the flagged kinds to be refused. The biome test expects everything but the insomnia to be refused in mushroom fields and the deep dark. That last exception gives the problem away. The insomnia registers no spawn placement, so no rule stops it, and `naturalSpawn` lets it through anywhere because it never asks whether the biome modifier adds that kind to the biome at all.

I want the host to refuse a kind the biome modifier does not add, and to log the reason, so the plains test can expect the insomnia to be refused with a line naming it and `minecraft:plains`. Once that holds, the insomnia does not belong in the lists the rule tests iterate. Rather than adding it to every expected result, I'll define the set of kinds the modifier adds once, as every kind except the insomnia, and have `refused()` and the flag and biome expectations use that set. The biome test then expects that whole set to be refused, which is clearer than the special case it carries today. The log-count check in the daylight test has to be based on the same set.

The bigger gap is that nothing runs the real spawning loop. Calling `naturalSpawn` per kind can't show the cap, the distance band around the player, or whether the config flags reach the tick spawner. So the host needs a switch to turn mob spawning on. The shared test base should turn it off right after starting the host, so the other tests don't get random creatures wandering in. That part of the other changes is settled. What still needs a look is whether the host already offers a way to list every entity in the level and to run code on the server thread. The new test needs both.

The new test turns spawning on and ticks 200 times. It checks every mod entity the first time it appears, tracked by entity id so each is checked once. Each must stand on the surface at `Level.FLAT_TOP + 1` and be between 24 and 64 blocks from the player, measured horizontally. After those ticks the count of mod entities should be exactly 70, the monster cap. Then it switches the Lightman off in the config and runs 600 more ticks. Before each tick it removes every mod entity on the server thread so the cap never blocks spawning, and it records the kinds that appear. The recorded set should equal the modifier's kinds minus the two white-eyes kinds, which daylight forbids, and minus the Lightman.

There are a few edge cases. Spawning is random, so 600 ticks have to be enough to see every allowed kind every time. If not, the host's random source probably needs to be fixed, or the tick count raised. I'm comparing sorted sets so the order in which kinds appear doesn't matter. Removal has to happen on the server side, or the spawner may still count the old entities toward the cap.

In short, the tests should pin down four things. The tick spawner stays within the distance band and on the surface. It fills exactly to the cap. The config flag and the daylight rule both reach it. And a kind that no biome modifier adds is refused with its own log line.